In the contact lights grid, recycled tiles carry leftovers from whatever they showed before. A tile that was the ADD tile and is reused for a contact still opens the add-contact screen when tapped. A contact tile reused as the ADD tile still opens the contact's long-press dialog. A contact whose picture fails to load shows the previous occupant's image. Each tile should respond only to its own actions and show the default picture when its own image can't be loaded.

In onBindViewHolder the ADD branch (position equal to arrayListContactsAndColors.size) sets a click listener on imgViewContactImage. The contact branch sets a long-click listener on the same view. Neither branch touches the listener the other one set. Holders are reused between the two kinds, so a recycled holder keeps both. The border's visibility already has the matching problem, and the code handles it: the ADD branch hides the border and the contact branch sets it back to visible. The listeners need the same treatment. The fix is for the ADD branch to set the long-click listener to null and the contact branch to set the click listener to null. Keeping two separate view types would avoid this too, but it is far more restructuring than this needs.

The image has the same kind of leak. When decoding a contact's bitmap throws, the catch only logs the error, so the image view keeps whatever the holder showed last, which could be another contact's photo or the add icon. In the catch I'll also set R.drawable.contact, the default picture. ListOfContactsAdapter's bitmap catch in the other list keeps the previous icon the same way, so I'll give it the same default.

A test should create one holder and bind it to a contact and then to the ADD tile, or the reverse. In that order the tile is the ADD tile, so a long press must not open the contact dialog. Then it should bind the holder the other way round and check that a tap on the contact tile starts no AddContactActivity. The test can count shown dialogs and peek at the next started activity for result.